Today a request can upload only files, given as paths on disk. Callers whose content exists only as a stream have to write it to a temporary file first before they can upload it. Examples are a picture held in memory, content from a resolver, or data produced on the fly. Uploading should also accept streams, each under a form field name with its own content type and length, and they should go in the same multipart POST body as files and ordinary parameters. This saves the temporary-file step and the disk I/O it costs.

Right now getRequestBody returns null for anything but method 1. For a POST it builds a multipart form only when mFiles is non-empty. In that case it adds every post parameter as a plain part, then the security parameters, then each file path wrapped as a File with FILE_TYPE. Otherwise it falls back to a FormBody. Files are the only way to attach binary content, and they must be paths. That is the whole reason stream callers need a detour through the file system.

I'll add a separate map from field name to UploadStreamDescriber, set through a setter that copies the map defensively, matching setFiles. That keeps paths and streams apart rather than overloading mFiles with some encoded value. The multipart condition becomes "files or streams present", so a request with only streams still gets a multipart body instead of silently dropping them into a form. Stream parts are appended after the file parts. Since there is no file name, I'll use the field name as the part's filename. That is a bit arbitrary, but servers expecting a file part usually want some filename present.

Each stream becomes an anonymous RequestBody. The content type comes from the describer, falling back to FILE_TYPE when it is null, and contentLength returns the describer's length. writeTo drains the stream into the sink via Okio.source. I'd rather do this than copy the stream into a byte array up front, which would defeat the point for large content.

The edge cases matter:
- A stream can be read only once. If OkHttp retries or a network interceptor writes the body twice, the second write sends nothing or fails, so I'll state in the setter's javadoc that each stream is read once when the body is sent. mRetry exists on this class, so how retries interact with stream bodies still needs a look.
- MediaType.parse returns null for a malformed type string, which leaves the part untyped. That is tolerable.
- If the length is unknown, a describer presumably passes -1, which OkHttp treats as unknown, so the multipart body is sent chunked. A wrong positive length would break the request, so callers must be accurate.
- I'm not closing the stream in writeTo. Ownership stays with the caller, though that may be worth revisiting.

Other code moving along with this needs no work from the body builder: ModelRequest gains parseModel, a caller switches to it, and a caller moves to setListener. HttpConstant gains some URLs. I need the UploadStreamDescriber import and the okio imports.

Tests should pin down several things. A POST with only streams yields a MultipartBody, and one with neither files nor streams is still a FormBody. A stream part carries the given content type, or FILE_TYPE when that is null, and the declared length. Writing the body to a buffer reproduces the stream bytes exactly. Parameters, security parameters, files and streams all appear in order. A GET still returns null.